The runtime-permission guard in the native template ad loader compares the SDK level against a bare literal 23. That number hides its meaning. The check should name the Marshmallow API level, the way the other ad containers' permission checks should, so readers and lint see which platform boundary triggers the permission request.

Right now loadNativeAD checks Build.VERSION.SDK_INT >= 23 together with checkSelfPermission for WRITE_EXTERNAL_STORAGE. If permission is missing, it calls requestPermissions and returns without loading anything and without calling the listener. Otherwise it reads the GDT app id and goes on. The behaviour is correct. The problem is only readability: 23 is a magic number, and the runtime-permission APIs it guards are tied to the Marshmallow level. Replacing it with Build.VERSION_CODES.M keeps the same value and makes the intent explicit. It also matches what lint expects around checkSelfPermission.

I'll keep it to the constant swap. I won't restructure the check into ContextCompat or add a helper, because that would change dependencies and the surrounding comment's contract. The same literal appears in the 1280x720 template container and the reward video container, so I'm updating those too. The request-then-return behaviour stays as it is. A test should confirm that the permission branch still triggers at API 23 and above and is skipped below it.